The routing helper file imports the ARouter launcher under an alias whose name is unclear and says nothing about what it is. Every extension function and every `getInstance()` call there reads as if it targets some unknown type. Readers must look back at the imports to learn that these are plain ARouter helpers, and IDE search for ARouter usages is harder to trust. The helpers should name ARouter directly, with no change to their behaviour or to how callers use them. This belongs to a wider cleanup of misleading import aliases across the codebase.

Right now the file brings in `com.alibaba.android.arouter.launcher.ARouter` under an alias with an unclear name. It then uses that alias everywhere. `getRouter()` declares it as its return type. `navigateTo`, `navigateWithConfig`, `navigateWithFragment` and `navigateToFragmentPath` use it as their receiver. Each of their bodies calls `getInstance()` on it, as does `ArouterContext.navigateFragmentWithContext`. Functionally this is all just ARouter. The alias only hides the type, so anyone reading a signature like `navigateTo` can't tell what it extends without going back to the import block.

The fix is to import ARouter under its real name and replace each use of the alias with `ARouter`. I considered keeping an alias but picking a better name. That would still add a second name for a well-known library class, so I'm dropping the alias entirely. The neighbouring files in the same cleanup do the same thing: the Gson `SerializedName` alias, the MultiType `MultiTypeAdapter`/`ItemViewBinder` aliases, and the binding and view-model aliases in `ContentFragment` all go back to their plain names.

One thing needs care. The file also calls `zXgq.oooO0O0o(byteArrayOf(), 67)` inside `navigateWithFragment` when it stores the fragment in `ExpiringCache`. That is a member call on `zXgq`, which is imported from `com.m.codec`. It is not the import alias, even though the identifier is spelled the same way. Its meaning is unclear to me, and I leave that call exactly as it is, including its arguments. A blind find-and-replace of the identifier would break it, so I only touch the import, the type positions and the `getInstance()` receivers. After the alias is gone, `zXgq.oooO0O0o` still resolves against `zXgq` as before.

As for callers, Kotlin import aliases are local to the file that declares them. The extension functions are declared on the same class either way, so their compiled signatures and how call sites resolve them should not change. Code elsewhere calling `getRouter().navigateTo<SomeFragment>(path)` keeps working. Other files may have their own alias for ARouter; that is worth a quick search, since those would be separate cleanups rather than something this file forces. The deprecation annotations on `navigateWithFragment` and `navigateToFragmentPath` stay as they are. So do the `inline`/`reified`/`crossinline` modifiers and the `ExpiringCache` storage steps.

Edge cases are mostly about keeping behaviour identical. `navigateTo` and `navigateWithConfig` still return `null` when the navigation result is not a `T`, because of the `as? T` cast. `navigateToFragmentPath` and `navigateFragmentWithContext` still return early when the target route doesn't yield a `Fragment`. Each of these functions ignores its receiver and calls `ARouter.getInstance()`, and that stays true. Changing it isn't part of a rename.

For verification, the key check is that the module compiles and that nothing else in the project relied on the alias name. Since aliases don't leak across files, that should hold. A useful test would pin down that `getRouter()` returns the same instance as `ARouter.getInstance()`. It should also check that `navigateTo` returns `null` for a route whose target isn't the requested fragment type, and that `navigateToFragmentPath` stores nothing in `ExpiringCache` when the fragment route doesn't resolve to a `Fragment`. Those tests lock in the behaviour this rename must not change.